The phone test helpers can only wait for a screen by exact title, or for any screen of a type. In the place list, the title includes the place name, so tests fall back to waiting for any List and may act on the wrong one. The map viewer offers no settled title either, so zooming races ahead. Tests need dependable waits for both cases.

Right now `await` polls `current()` up to 200 times at 100 ms. It returns once the displayable is an instance of the type and the title is null or exactly equals `title(d)`. RouteJobTest waits with a null title after picking a place, because the list is titled "Use Place: " plus the place name. Any List then matches, including the "My Places" list still on screen, and the next `select` can land on it. I'll make the title a prefix instead: `title(d)` must be non-null and start with the given string. Exact titles used elsewhere still match as prefixes. A title that is a prefix of another screen's title could now match too early, so existing calls probably need a check.

For the map, after "Zoom Out" the screen stays a MapScreen while the new image loads, so waiting on the type proves nothing. The MIDlet's `currentScreen` field returns to "MapViewer" when the task ends. So I'll add `awaitScreen(name)`, which polls `field("currentScreen")` with the same 20 s limit and fails with both names. MapJobTest should call it after each zoom.